The QR-code image base URL is hard-coded, and the download code builds its own copy of the string instead of using the shared constant. Nobody can point the app at a different QR endpoint without rebuilding it. The URL should come from one place, and a deployment should be able to override it from outside the app while keeping today's address as the default. Separately, the settings UI needs the display schedule options split into separate "on duration" and "interval" label lists that line up with the existing second arrays.

Right now UtilConstants.QrCodeUrl is a fixed string ending in "ticket=". DownLoadQrCode ignores it and concatenates its own identical literal with qrCodeTicket, so there are two copies that can drift apart. I'll make the constant read a JVM system property, qrcode.url, and fall back to the current URL when the property is absent. DownLoadQrCode will then use UtilConstants.QrCodeUrl plus the ticket. I'm choosing a system property over a SharedPreferences value such as those in TvHealthSharepreference because it needs no UI and no stored state. The catch is that the property is read once, when the class initializes. Setting it later has no effect, and it probably has to be in place before UtilConstants loads. Any override must also end so that the ticket can be appended directly, as the javadoc says. I'll update that comment. Other places that hard-code the URL still need a look.

For the settings screen, I'm adding mValuesOpen and mValuesClose. These are six-entry arrays that index-match mValuesOpenClose, mValuesOpenSeconds and mValuesCloseSeconds. For example, index 1 pairs "显示15秒" with 15 000 ms and "每15分钟" with 900 000 ms. A test should pin two things. First, QrCodeUrl equals the default when the property is unset. Second, all five schedule arrays keep the same length.